On the downloads page, deleting selected rows (for example a failed download) removes them from the adapter's list on a background thread. Layout and progress callbacks read that same list on the main thread, so it can change under them while they work. The delete should still drop the tasks and database rows off the main thread. The list itself should change only on the main thread, and the page should leave delete mode once the list is empty.

Today the delete handler in DownloadingFragment sets isDelete, then starts a thread that walks mAdapter.getData() twice. The first pass calls M3U8Downloader.getInstance().deleteTask for each selected bean and removes its database row. The second pass removes the selected beans from that same list, stepping the index back after each removal. Only after that does it post to runOnUiThread for notifyDataSetChanged and the view changes. So the adapter's backing list shrinks on the worker thread while RecyclerView layout or a progress callback may be reading it. That race is the bug.

I'll take a copy of the list on the UI thread before the worker starts, with new ArrayList of mAdapter.getData(). The worker walks only that copy for deleteTask and the database deletes. The removal loop, with its step-back index, moves inside the runOnUiThread block, ahead of notifyDataSetChanged. That keeps one writer, the UI thread, for the adapter's list. I don't want to do all the deleting on the main thread, since the task and database work is slow. Copying is enough because isSelect is read from the same bean objects.

The test should block the main thread while the worker runs. It checks that the row's status reaches -2 while the adapter still holds the same number of rows. Once the main looper runs, the list should empty and clearImg should be GONE.